The notifications tab screen is a fragment that hosts a view pager. Its page fragments belong to the activity instead of to the screen itself. After the screen is navigated away from and back, or recreated, the pager can show stale or blank content. The page fragments should follow this screen's lifecycle, and the pager should keep using the page instances it actually displays.

Right now NotificationTabsFragment builds its TabsPagerAdapter with requireActivity().supportFragmentManager. The pages are therefore registered with the activity's manager even though the pager sits inside a NavigationFragment. When this fragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments under their tags. FragmentPagerAdapter then reattaches those, and they don't match this fragment's new view hierarchy. Switching to childFragmentManager ties the pages to this fragment's lifecycle, which is the standard choice for a nested pager.

There is a second issue. getItem returns entries from the adapter's fragments list. After restoration, super.instantiateItem may hand back a restored fragment found by tag instead of calling getItem. If so, the list still points at a fresh instance that is never attached. Overriding instantiateItem to write the returned fragment back into fragments[position] keeps the list in step with what is displayed. This matters for any code that reaches a page through that list. A test should rotate or recreate the screen and check that the single messages page still renders and that the list entry is the attached fragment.